Two problems in the AddExternalAudio service. First, the MediaMetadataRetriever used to check whether the input video has an audio track is never released, so native resources leak on every run. Second, when SECONDARY_STORAGE is set, the temporary progress file path is built with no separator after the storage root. That path points at the wrong directory. Both should be fixed so temp files end up under VideoToMP3/AddAudioToVideo/.temp.

Today the retriever is created inside the try block, used to read METADATA_KEY_HAS_AUDIO, and then dropped. Any exception stores "" in videoMetadata. Because the object lives only inside the try, nothing can release it afterwards, and the native retriever stays open until finalization. I'll move its construction above the try and release it after the catch. The release goes in its own try that ignores exceptions, because release can throw, and a failure there must not change the audio-detection result or stop the service. I could release it inside both branches instead, but a single release after the try/catch covers the success path and the exception path in one place.

The second fix is one character. The SECONDARY_STORAGE branch concatenates the env value directly with "VideoToMP3/...". The fallback to the external storage directory already puts "/" before that same suffix, so I'll match that form. An env value that already ends in a slash would give a double slash, which is probably harmless. A test should check that videoMetadata is unchanged for a file with audio, a file without audio, and a bad URI, and that the progress file resolves under <secondary>/VideoToMP3/AddAudioToVideo/.temp.